After a card payment passes through the 3-D Secure challenge or the 3DS v2 fingerprint step, the app never reaches the transaction screen. The 3DS page reports it has finished, but nothing happens and the user is left on the WebView. The result under "TARLAN_3DS_REQUEST_KEY" should open the transaction screen from both the 3DS and fingerprint paths, in the payment flow and the transaction-result flow alike. The 3DS screens no longer take a transaction hash, so callers should stop passing one.

In TransactionResultNavigator, for Show3dsResult and ShowFingerprintResult, I register the listener with the fragment-ktx extension fragment.setFragmentResultListener, then call newRootScreen to open the 3DS screen. That extension ties the listener to the calling fragment's lifecycle. newRootScreen replaces that fragment, so it is destroyed, and its listener goes with it. When the 3DS fragment's ReturnUrlClient later calls setFragmentResult, no listener is alive to receive it.

The fix is to keep registering on fragment.parentFragmentManager, which is probably the manager the 3DS fragment also reports through. I'll use fragment.requireActivity() as the lifecycle owner, so the listener outlives the replaced screen. Setting a result from the 3DS fragment itself wouldn't help, because the receiver is already gone. With this change the extension import is no longer needed. A second registration on the same key still replaces the first, so the 3DS and fingerprint branches keep sharing the key. What still needs a look is whether the listener survives activity recreation while the 3DS page is open. PaymentEffectHandler has the same bug and needs the same change. It also moves from RouterProvider.router() to getRouter().

The 3DS creators no longer take a hash, so I'm dropping the hash = result.getMessage() arguments from Tarlan3DSFragmentCreator and Tarlan3DSV2FragmentCreator. StatusInfo now documents getMessage as the hash, which matters for other callers.

A test should open each branch, let the original fragment be replaced, and post a result under "TARLAN_3DS_REQUEST_KEY". It should then check that the router's newRootScreen gets a TransactionFragmentCreator.